The notification settings screen builds its update request with parameter names that no longer match the notification-settings update contract, so the screen gets out of step with the rest of the code. The request's fields have been renamed to shorter, event-style names, such as a failed review, an auction ending or a counter offer being received, instead of "enable…Notification". State access in the view model has also moved to a function call. The screen should compile against the updated contract and keep sending the same eight on/off flags, each still taken from the same setting row.

Today ManageSettingsViewModel reads the current list through the stateFlow property in updateSetting, matches the row by title key, and later builds an UpdateNotificationSettingsParam. Each of its eight flags is filled by manageSettingsViewStateMapper.isSettingEnabled with a fixed title key, such as "notification_failed_review_title" or "notification_brivaVik_pending_title", against the optimistic settingsList. The argument names are enableEvaluationNotification, enableAuctionNotification and so on. The parameter class and the state holder are changing elsewhere: the param fields become failedReview, auctionEnded, a1PriceIndicatorReceived, talraDorReceived, counterOfferReceived, counterOfferExpiring, brivaVikPending and finalOfferExpiring, and state is exposed as stateFlow(). So this call site no longer compiles as written.

The fix is a rename at the call site only. Each named argument keeps its title key, and the key-to-flag pairing stays exactly as it is, in particular failed review to failedReview, auction final offer to auctionEnded, and PI price received to a1PriceIndicatorReceived. The comment above warns that keys must match SettingsMapper.buildSettingsList, or the flag is silently sent as false. So I must not touch any key string. I have to be careful that two Boolean arguments don't get swapped during the rename; with named arguments that risk is lower, but a mis-mapped name would still compile. One mapping, the evaluation notification to failedReview, is the least obvious. The key already says failed review, so the new name actually lines up with it better. In updateSetting I only swap property access for the call; the indexOfFirst and takeIf(-1) logic stays as is.

Other places that build UpdateNotificationSettingsParam or read stateFlow probably need the same update, and I should search for them. A test should build a settings list with each row set to a distinct value and check that every field of the captured param matches its row. That way a swapped or wrongly keyed flag shows up.